The adapter and the activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK the casts are unnecessary, and the IDE flags them as redundant. That warning noise hides real problems, so the casts should go without changing any behaviour.

In ContentAdapter's getView, when the Content item is non-null, I look up textTitle, imageContent, imagePlayIcon and textDescription from the inflated view v. Each lookup is cast to its widget type. Since findViewById became generic (returning T extends View), the compiler infers the type from the declared variable. So the casts add nothing but lint warnings. I plan to drop the casts and keep the declared local types, which still make the inference resolve to TextView or ImageView. I won't switch to view binding or a ViewHolder. That would be a larger refactor, and this pass is only meant to clear the redundant-cast warnings.

The same pattern appears in MainActivity, ChildActivity, LastActivity and VideoActivity, for the ListView, AdView and WebView lookups, so I clean them together. A cast-free call still returns the same object. If the ID maps to a different widget type, the failure is still a ClassCastException at runtime, only without the explicit cast. Probably the compile SDK already supports the generic signature, but that needs a check. A test should confirm that list rows still render title, image and description.